There are two bugs on the add/edit goods screen. When the free-shipping ("包邮") radio changes, the divider line shown or hidden is the wrong one, so the free-shipping condition row shows up without its own divider. Deleting a base image also queues its picId for server-side deletion even when the product is being added rather than edited. Only edits should send deletions to the server.

The radio listener for rb_good_by_shi / rb_good_by_fou sets isFreeShipping and then toggles viewLineBy and trBytj together. The row being shown or hidden is trBytj, and its matching divider is probably viewLineBytj. viewLineBy looks like the divider for the free-shipping radio row itself, so toggling it makes the wrong line disappear. I'm switching both branches to viewLineBytj and leaving viewLineBy alone. I still need to check that viewLineBytj is declared and bound in this class.

In delete(), type 1 takes datasBase.get(position) and adds any non-empty picId to deletePicIds. In add mode that list has no meaning for the server. If an entry there happens to carry a picId, we would send a pointless delete request. Gating on operateType == 2 (edit) is the smallest fix, and it keeps the null and containsKey checks as they are. Type 2 removal doesn't change. I'll update the Javadoc to say "in edit mode". A test should check that in add mode deletePicIds stays empty after deleting a picId entry, that in edit mode it collects the id, and that toggling the radio flips viewLineBytj's visibility along with trBytj.